LuckRoomActivity still calls helper methods that the shared utilities have since renamed: opening a banner's target URL and styling the points pill behind llMyIntegral. The screen should compile against the current APIs and keep the same behaviour: banner taps follow their link, and the pill keeps its rounded translucent background.

Today the banner click in LuckRoomActivity passes item.targetUrl to UserProfileNavigator.openUrl. initBar styles binding.llMyIntegral with ShapeBuilder.create().setRadius(12.0F).setColor(R.color.sd_c_33ffffff).applyTo(...). Other callers are moving to a different navigation entry point, joinRoomByCode. The new ShapeBuilder uses a fluent vocabulary: create, cornerRadius, solidColor, applyTo. ForbiddenWordsView is being moved from getInstance/setRadius/setColor/into to that same chain. The old names no longer fit the current helpers, so this activity has to follow.

I am keeping the change to a rename. I will call handleDeepLink with the same context and URL. I will rebuild the pill with cornerRadius(12.0F) and solidColor on the same colour resource, so the look does not change. ShapeBuilder's doc says radii are in dp and applyTo uses the plain drawable when no selected or normal state is kept, which covers this case. I still need to check that handleDeepLink treats plain http links the same way openUrl did. A quick check should confirm that tapping a banner still opens its target and that the pill still draws a 12dp rounded translucent background.